In SelectTransactionTagsViewModel, two imports are renamed at the import site. paymentScreenFor is pulled in as getNavPathForPayment, and isFlagged as isPaymentFlagged. A reader can't search for the real helper names, and the aliases hide where the calls come from. The file should use the helpers under their own names.

The view model imports app.routing.paymentScreenFor with the alias getNavPathForPayment. It imports ParcelAndLogUtils.isFlagged with the alias isPaymentFlagged. The only place I see them used is the branch in the continue handling. When a sale is flagged, that branch navigates to the screen for the payment. isPendingAck from the same utility is imported under its real name, so the two aliases are the odd ones out. Whoever reads the file has to map each alias back to its source. I want to drop the aliases and call isFlagged(sale) and paymentScreenFor(sale) directly.

Before I remove them, I need to check that nothing else in this file is called isFlagged or paymentScreenFor. A local or member with either name would clash or shadow the import, and the alias may have been added to avoid exactly that. Nothing should change in behaviour. The when-branch order stays the same, and so do the arguments. Existing tests for the flagged-sale navigation path should pass unchanged and need no new assertions. I will also check whether other files use the same aliases, though only this file is changing.